When one user logs out from the profile section and a different user signs in on the same device, the app may keep parts of the first user's session. The existing test only checks that logout clears the session. It does not check that the next sign-in really belongs to the new person, or that the first user gets his own data back when he signs in again. A second user, signing in on the login screen that logout opens, should get his own account and his own cars, and then the first user should get back his own account and cars. This matters because a shared device must never show one customer another customer's vehicles.

Today the logout scenario in ProfileFragmentTest stops once the session is cleared. It opens the drawer, checks that change PIN starts ManagePinActivity with PinAction.CHANGE_PIN, taps the logout button and confirms the dialog. Then it waits until the UserProfile's usid is null or empty. That shows the local session is gone. It says nothing about what happens next, and the next sign-in is where a handover between users could go wrong. A cached profile, a stale token or cached vehicles could survive the logout and show up for the next person.

I want the test to follow the whole handover. Before logout I record A's usid. After logout I create a second account, B, through the account creation API. It uses a phone number, "8613900139001", and I activate it with AccountActivationTest.activate against the backend stub. B's car set should differ from A's, so that a leak of A's vehicles would show. That is set up in the backend stub and probably needs a look there. Logout should have started LoginActivity. So I read the next started activity from the drawer activity, assert that it is LoginActivity, and build that activity from the same intent. That proves the user is taken to the login screen. I type B's number in its local form without the 86 prefix, plus the password. I clear earlier started activities and touch the login button. Then I wait until the login activity starts something.

After that I assert three things. B's usid is present and is not A's. The vehicle list the app fetches for the signed-in user equals the VINs the backend holds for B's account. And after LoggedInUser.logInAgain with A's email, the usid is A's again and the fetched VINs match A's account. Checking the round trip back to A catches the opposite leak, where B's state sticks around for A.

To get the VINs I take the VehicleRepository from the app component under "vehicleServiceProvider". I call fetchVehicles with a retry predicate that always returns true, take the first emission through LoggedInUser.first, and map each ConnectedVehicle2 to its VIN. I use the repository on purpose, not a look at the backend alone. The point is what the app itself fetches with the current session. Comparing lists means order matters, so the repository probably has to return vehicles in the same order the backend stores them, and I should check that. The account creation API comes the same way, through "accountCreationServiceProvider", so the test uses the app's real wiring and not a separate client.

There are a few edge cases. Phone login normalization has to map "13900139001" to the stored "8613900139001". The start of LoginActivity has to be read from the drawer's shadow before anything clears it, which is why I clear started activities only after reading it. And the usid can briefly be the old one. So the assertion message includes both usids to make a failure easy to read.

Other parts likely need work. The backend stub needs account state with per-account VINs. AccountActivationTest needs an activate helper the test can call. LoggedInUser needs touch, first and logInAgain. If the assertions fail, the logout path in the app has to actually drop the cached profile and vehicle data. I also extend the class comment so it says the next user gets his own account.